Saving a document through the repository no longer fits the stored document shape. Documents now record whether they are searchable, a date, a type (a PDF, or a CSV when the type is 1), initials under a new field name, and a nullable folder. Callers also need the new row's id back after inserting. Separately, names with a leading or doubled space crash when initials are built. Blank names should give empty initials, not an error.

Today insert takes isLocked and a folderId. It builds a DocumentEntity with isLocked, editDate, folder and nameInitials, and discards whatever the DAO returns. The entity now has isSearchable, date, firstTwoLetters, a nullable folder and a type, and DocumentsDao.insert returns a Long. So I change the signature to take isSearchable and type, with type defaulting to 0. I set folder to null so a new document stands on its own; attaching it later probably goes through attachToFolder, which still needs a look. I also return the Long id so callers can act on the new row. Every caller of insert has to be checked for the renamed and replaced arguments.

getFirstAndSecondLetters splits on a single space. A leading space leaves an empty first word, and indexing [0] on it throws. Its own comment admits this, and notes the 0 branch can never be reached. I filter out empty words so that case goes away and a blank name now really reaches the 0 branch and gives "". In the one-word branch I trim before taking two characters so a padded name like " pdf" gives "pd". Tests should cover "ada lovelace" giving "AL", a leading space, double spaces, an all-blank name giving "", and " pdf" keeping its own case.